The route bean XianLuList has setters for its end city, start city, cover URL, duration and subtitle but no getters, so nothing can read those values back. The new route list screen needs them to show each route's picture, title, destination, days and price.

Right now XianLuList is write-only for endCity, startCity, coverUrl, duration and subtitle. Only title and days have public getters. Whatever fills the bean can store these fields, but an adapter binding a list row cannot read them. RouteListAdapter needs all five. Its comment says the parsers put the image URL in startCity, the title in coverUrl, the day count in duration and the price in subtitle. I am not renaming or remapping the fields here, because the parsers still need a look and a change here would shift what they fill. I am only adding plain getters next to the existing setters, in the same one-line style.

Edge cases: any of these fields can be null if a parser never sets it. In that case the adapter would show text like "null天". A test should set each field and check that the matching getter returns the same value. It should also check that the bean still serializes.